In the series list for the Verse game, each series row ignores the image URL the server sends in its "img" field. It shows an image built locally from the game type and series abbreviation instead. Gwent rows already use the server-named image, and Verse should behave the same way, so that each series shows the artwork the server chooses. A test should confirm that a Verse series row requests exactly the image URL the server supplies.

In SeriesListAdapter, the thumbnail branch checks `!gameType.equals("gwent") && !gameType.equals("gwent")`. The same comparison appears twice, so only gwent takes the other branch, which probably loads the server-supplied image. Every other game, Verse included, goes through GlideUtils.loadArticleImage with a URL from CardStrings.seriesImageUrl(gameType, abbr). The second comparison was almost certainly meant to name "verse". That typo is why Verse rows ignore the server's img field.

The fix is to change the second comparison to "verse". I won't add a separate verse branch or put special handling in CardStrings: the existing else-branch already does what Verse needs, and the comment says both branches cache under the same local path built from gameType and abbr, so caching stays consistent. I still need to check that the else-branch reads the image from the series' img field and copes with a missing one. Sanguosha and the other games still take the first branch.

For the test, I'll add a Robolectric case to SanguoshaSeriesTest. It serves a Verse series list whose img points to an unreachable local address, opens SeriesListActivity with game "verse", and settles. It then checks that the series name is shown and that the Glide request on row 0's thumb has that exact URL as its model. It reads the request through a DrawableImageViewTarget, so the check does not depend on the image actually downloading.